The second half of the circle-reward test in CircleDetailTest is meant to check rewarding another user's circle. Instead it signs in again as the author, who was just told they can't reward themselves. It should reward as a different user and check that user's balance.

The test first opens the author's own list, taps reward, and waits for the can_not_reward_self message. It then calls signIn with "13800000001"/"123456", which is the same account, so the reward flow that follows runs as the author. It asserts that user 1's currency sum is 1100. That reads as the author's balance being checked after rewarding themselves, which contradicts the rule checked a few lines earlier. The scenario is either wrong or passing only because the mock server doesn't enforce the self-reward rule on that path.

I'll sign in as the second account, "13800000002" with "abc123", which the fixtures probably seed. Circle 1's reward_amount_count should still reach 100. The balance check should then move to userRecord(2), the payer, and expect 200. That expected value has to match what the server state holds for that user after paying 100, so I need to confirm it against the fixture's starting balance.